The feature view models, including the helmet check one, are not set up for Hilt, so screens cannot obtain them through Hilt's view model support. The helmet check config values are also exposed as Java-style getter functions rather than idiomatic Kotlin properties. Both should be fixed across the features.

HelmetCheckViewModel already has an @Inject constructor that takes FleetAPI, UiKit and the dynamic config. It is a plain ViewModel, though, not registered with Hilt. So whoever builds it has to go through some other factory path, not the standard Hilt view model lookup. Adding @HiltViewModel and its import lets Hilt generate the factory. The same goes for the sibling view models such as ReservationViewModel, HardwareActionsViewModel and TermsOfServiceViewModel, so every screen obtains its view model the same way. That pattern should be applied consistently, not as a one-off.

While I'm here, getShowDialog() and getHelmetCount() only read dynamicConfig.remoteConfig.vehicle. They become the read-only properties showDialog and helmetCount, which keeps the same values. Callers that use the function form will need updating, probably in the helmet check sheet, so I'll search the project for them. The properties read the config on every access, as the functions did, so there is no caching to worry about. A test should check that both properties follow the remote config values, and that the view model resolves through Hilt's view model injection.